Tapping the info of an ongoing event on the home tab opens a happening that is not that event's own; Harbor Square Concert opens happening 1252. It should open the happening of the same name. Likewise, a happening's related tab should list its channel's or category's happenings.

Today the C8 test expects tapping info(1), the ongoing Harbor Square Concert, to start HappeningDetailsV2Activity with happening_id "1252". That test pins the wrong behaviour. The event's details should open the happening of the event's own name. I expect that to be 3420, so the test's comment and expected id both need to change. The part of the test about pending events stays as it is: tapping a pending event's info must still start no activity. The assertion keeps comparing the pair of activity class and id, so both have to be right.

The cause is probably in how an event is matched to its happening. It might be in the app, or in the data the test backend serves, and I still need to check which one. Related happenings have the same kind of problem. The related-tab test should ask for 998 ("Desert Run") and expect the other happenings of channel 642 and of Sports, in order: "Harbor Lights", "Open Court", "Dune Marathon". The old expectation was just some other happenings. The tests should pin down these exact ids and titles.